The consents settings presenter is hard to read and maintain because its reactive chains and its delayed handler call use single-letter method names (a, o, c, u, w, C, F, R, i) instead of the normal operator names. The same letter even means different things in different chains. Nobody can tell at a glance what each step does, and the code is hard to check against the library's documented API. Please rewrite these calls with their standard, descriptive names. Loading of consistences, lines and push-consent details must behave exactly as it does today. The neighbouring presenters need the same treatment.

Right now ConsentsPresenter builds several Rx chains out of letter-named calls. loadConsistences2 runs getConsistences, passes the result through resolveLines and subscribes with an empty success consumer and onSettingsError. resolveLines takes getSelectedLine and runs buildLines as a side effect on success. buildLines takes getMainLineNumber, falls back to an empty string, moves to the Android main thread and subscribes into addLineItems. The push-consent path maps getPushConsents through mapPushLines, which turns item.getLines() into an observable, maps each entry with mapLine and collects the results into a list. Detail opening is scheduled on a WeakHandler with a 1200 ms delay.

The letters are the whole problem. `o` means flatMap in the consistences and push chains, but observeOn in buildLines, where the source is probably a Maybe given the empty-string fallback. `u` means subscribe there, while in the top-up presenters it means filter. I work out each call from the types and argument shapes. A function returning a SingleSource is flatMap. Taking a scheduler makes it observeOn. Two consumers make it subscribe. A plain value on a Maybe is defaultIfEmpty. A side-effect consumer on a Single that returns nothing new is doOnSuccess. From an Iterable to a list it is fromIterable, map and toList. The handler's delayed-runnable call is postDelayed. Functions.c() as a no-op consumer becomes Functions.emptyConsumer(). I want real names rather than comments, because comments can drift from the code. Naming also lets the compiler check each call against the library's public API. I still need to check that WeakHandler exposes postDelayed.

Nothing about behaviour may change. The chains keep the same ordering, schedulers, error handlers and the 1200 ms delay. doOnSuccess must stay a side effect, not turn into a map, so resolveLines still emits the selected line. The empty-string default matters when there is no main line number, because addLineItems must still run.

The same work goes into TopUpSimPresenter, TopUpSimChooseNumberPresenter, WidgetLinePickerPresenter and TopUpSimSinglePresenter, where some letter calls may be left for a later pass. Tests should pin down three things. addLineItems receives "" when getMainLineNumber completes empty. mapPushLines keeps the count and order of the lines. Errors still reach onSettingsError, onLinesError and onPushLinesError.